The generated binding classes, such as DialogGuideMessageBinding, read a field from an unclearly named class, g_2, and store it in an unused DataBinderMapperImpl local before each inflate and bind call. This ties every binding to an internal mapper class and a cryptic holder. The goal is for the bindings to rely only on the public data binding API while keeping their inflate and bind behaviour the same.

Today each static factory (both inflate overloads and bind) assigns g_2.a to a local of type DataBinderMapperImpl and never uses it. The comment says the read makes sure the holder class is initialized. So the only effect is a side effect of class initialization, but it depends on DataBinderMapperImpl and on g_2, whose meaning is unclear. I want the same effect through a public entry point. DataBindingUtil.getDefaultComponent() is a public static call, and calling it loads and initializes DataBindingUtil. I probably do not need anything else, since these factories already pass a null component and so end up on the default component anyway. That lets me drop both imports and add DataBindingUtil.

The same pattern appears in many bindings across modules, including the cropping library ones. Every one needs the same substitution, and I should search for any remaining reference to g_2. Whether anything else still relies on g_2 being initialized first still needs a look. A test should inflate and bind each touched binding with a null root, with a root and attachToRoot both true and false, and with an existing view. It should confirm a non-null binding of the right type comes back and nothing throws during static initialization.